Two problems show up in managed mode. A container's first execute time in the noon hour, such as "12-31-2099 12:30:00", is read as half past midnight, so the timer waits for the wrong moment. Also, a client that resets its connection to the internal port can stop that port from answering later "wakeup" and "status" commands. Both should work correctly, and the managed-mode tests should catch either problem if it returns.

ConditionalExecutor parses the first execute time with "MM-dd-yyyy hh:mm:ss". hh is the 12-hour field and the format has no AM/PM marker, so "12:30:00" becomes 00:30. The fix is to switch to the 24-hour HH field. Adding an AM/PM marker instead would change the format users already write. InternalSocket has a similar weak spot. It accepts in a loop and handles each client's streams directly inside that loop, so an IOException from a client that drops its connection probably escapes the loop and ends the listener. Catching the failure per connection keeps the server socket running, and only that one client's connection ends.

In ManagedModeTest I want each fix covered by a real assertion. For the timer test, I set the first execute time to a far-future noon-hour value instead of clearing the execute period. I capture ConditionalExecutor's log and assert that it contains "'test-server' container first start time is " followed by the Date that the HH pattern gives for the same string. Under the old pattern that message would show the midnight hour. The loop-count check stays, and I expect AlwaysReady still to give at least three loops, though that needs a look. For the internal port, before the wakeup and status checks, I open a socket to 29211 with SO_LINGER set to zero and close it, which forces a reset. The existing wakeup and status answers then show that the port survived the reset.